The preferred-goods choice in GoodsSelector needs the goods entries from the app's own goods config. The IAP manager has no way to request them, so the selector cannot pick a preferred product. Add a way to load those entries through the IAP manager.

IapManager2 forwards most calls to delegate2, and today loadGoodsList(callback) just passes the callback straight through. Nothing returns the app's goods entries in the shape that GoodsSelector picks from. The entries come from the host app's config. That is why AppCallback gets a loadGoodsEntries(GoodsSelector.EntriesCallback) method, and why NoOpAppDelegate answers with an empty list when there is no host. I am adding a loadGoodsList overload that takes a GoodsSelector.GoodsListCallback. It asks delegate2.loadGoodsEntries for the entries and hands the resulting list to callback.onGoodsLoaded.

I adapt between the two callback types instead of exposing EntriesCallback directly. That way callers stay on the GoodsListCallback type the selector already uses. A null callback is allowed and simply ignored. Every other AppCallback implementation now has to provide loadGoodsEntries, and that still needs checking. A test should confirm that the entries from the delegate, and an empty list in the no-op case, reach onGoodsLoaded unchanged.